There is no test for what happens when AdMob's mediation asks the Fennera custom event for a banner while a clip screen is open. That screen already runs its own Fennera banner helper on its banner layer. AdMob places the view it gets from a custom event into its own container. If that view is already attached somewhere, AdMob cannot use it and the mediated ad breaks. I want a test in the clip vertical ads suite that pins down two things: the request answers "loaded", and the delivered banner has no parent.

ClipVerticalAdsManagerTest already builds ClipHomeActivity with Robolectric and stubs endpoints on mServer, the TvServiceServer. It waits on asynchronous work with untilTimed. The existing case only checks that the clip home list shows "오늘의 추천 클립" in its first child. Nothing covers the path where AdMob, not the app, drives the Fennera banner. That path can collide with the clip screen: the screen hosts its own Fennera banner helper on its banner layer. If the helper reuses or shares a view, the banner handed to AdMob could already sit inside the clip screen's layout.

The collision is the risk. AdMob adds the mediated view to its own view, and Android refuses a child that still has a parent. So the test must check two things. The custom event must report onAdLoaded, and the View it passes must have a null getParent().

I'll drive the custom event directly. I'll call FenneraBannerAdHelper through the CustomEventBanner interface, using requestBannerAd with the clip activity as context, AdSize.BANNER, and nulls for the server parameter, mediation request and extras. That is exactly the surface AdMob uses. The alternative is a real AdView with a mediation config, but that would need the Google ads SDK to work under Robolectric. It would test AdMob rather than our event. A small listener, which I'll call AdMobRequest, implements CustomEventBannerListener. It records "loaded" or "failed" into a list and keeps the view from onAdLoaded. The open, click, close and left-application callbacks stay no-ops.

For the ad itself, I'll register a handler on SdkEndpoints.FENNERA for the sNo 41166 AD path. It returns a JSON client block with target "AT" and one data entry carrying the img and purl templates. This probably matches what the helper expects for the clip banner unit, but I still need to check that 41166 is the unit it requests in this setup. Otherwise the request never hits the stub and the test waits until untilTimed gives up.

On timing, I'll wait until the answers list is non-empty, not until a load happens. A failure then shows up as a clear assertEquals mismatch ("failed" vs "loaded") instead of a timeout. I'll assert on the first answer only, because a later callback shouldn't mask the initial result. The clip activity is built without the program extra the earlier test passes. The banner layer should still come up, but I'll check that setup() alone starts the screen's own Fennera helper, so that the conflict really exists during the request.

Besides the test, this needs imports only: assertEquals, assertNull, Activity, View, AdSize, CustomEventBanner, CustomEventBannerListener, FenneraBannerAdHelper, ArrayList, List and SdkEndpoints. The test pins two facts about the mediated Fennera banner: it loads while a clip screen with its own Fennera banner is open, and the view AdMob receives is detached and ready to be placed.